Two local variable names in AudioManager say the wrong thing. In the mixer lookup, the variable holding SourceDataLine or TargetDataLine is called as if it were a mixer class. In getCompatibleAudioFormat, the preference value is a sample rate in Hz but is called a band. Readers are misled about what these values are. They should be renamed so the names match their meaning, with no change in behaviour.

In the mixer enumeration, the code chooses SourceDataLine.class or TargetDataLine.class depending on isSource. It builds a DataLine.Info from that class and the audio format, then asks each mixer whether it supports that line. The variable is named mixerClass, but it holds a line class. The mixer is a separate object obtained from AudioSystem.getMixer. The debug message also prints this value under the "Evaluating mixer" label. In getCompatibleAudioFormat, the OPTIONS_AUDIO_QUALITY preference is unboxed into an int named band. The comment right above it says the preference holds the sample rate in Hz, and the switch cases are 8000, 16000 and 32000. A nearby comment also uses "band" to mean narrow or wide, so reusing that word for a rate in Hz is confusing.

I'll rename mixerClass to lineClass at all three uses: the declaration, the DataLine.Info constructor and the log format arguments. I'll rename band to sampleRateInHz, so the name matches the comment and the case values. This is purely local. Nothing outside these methods refers to these names, so no other code has to change. The unboxing behaviour on a missing preference stays the same, and so does the null result for rates other than the three listed. The same kind of cleanup is happening elsewhere, for example the m_ prefixes on locals in AudioTx. No new test is needed beyond checking that it compiles and that the existing audio-format and mixer-listing behaviour is unchanged.